The response model classes in com.belvivio.app.Model.DA, such as the upcoming-appointment list, booking and status results, bind their JSON keys through a pair of annotations from a package named P3 (a_2 and c_2). It is unclear what those are, and the JSON parser does not obviously honour them. The fields should carry Gson's own standard annotations for the JSON key name and for exposure. That way, appointment, clinic, provider and consult data map to the server's keys explicitly, and the mapping is readable to anyone who knows Gson.

In DAUpAppointmentReturnObj, every field carries two annotations imported from P3. One is c_2, which takes a string matching the JSON key ("total", "appointmentList", "appointmentDetails", "latitude" and so on). The other is a_2, a bare marker. The same pattern runs through the nested AppointmentList, Clinic, ProviderInfo and AppointmentDetails classes. By their shape, these probably play the roles of a serialized-name and an expose marker, but what P3 actually is stays unclear. Anything that turns JSON into these objects with Gson only reads Gson's own annotations.

That is the root of the need. If the Gson instance in use is configured to skip fields without its expose marker, every field here is probably ignored and the objects come back empty. If it is not configured that way, binding works only because the field names happen to equal the keys. Either way, the explicit key strings the code spells out do nothing for Gson.

I could drop the annotations and rely on field names matching keys, since they do today. But that makes any later rename of a field a silent break in parsing, and it would not satisfy an expose-only configuration. Writing a custom adapter to interpret the P3 annotations adds code for no gain. Swapping in com.google.gson.annotations.SerializedName and Expose with the exact same key strings keeps every mapping as written and changes only which annotation carries it. I will keep each key string character for character, including "isOpen" in DAUpAppointmentItem and the differing "consultId" versus "consultationId" in DABookReturnObj and DACheckStatusReturnObj. Those differences reflect what the server sends, so unifying them is not part of this change. The annotation order varies between files, which does not matter.

Behaviour on missing data should stay as the comments describe. Gson leaves absent keys unset, so the boxed Integer total stays null and unboxing it still throws. Latitude and longitude stay null rather than 0.0, and appointmentList keeps its explicit null default, so callers still need their null checks. The nested static classes rely on implicit no-argument constructors, which Gson can use. DAGetConsultDetailReturnObj.Clinic declares a six-argument constructor. Whether it also has a no-argument one still needs a look, though Gson can allocate without one.

The P3 imports appear across the whole DA model package: DABookReturnObj, DACheckStatusReturnObj, DAUpAppointmentItem, DAGetConsultDetailReturnObj and further files. All of them need the same swap so nothing still references P3. After that, I should search the project for any remaining P3.a_2 or P3.c_2 usages and confirm Gson is declared as a dependency of the module.

A test should parse a representative upcoming-appointments JSON into DAUpAppointmentReturnObj and check total, the list length, and a value in each nested object. It should also confirm that an omitted total, latitude or appointmentList comes back null. A second run with a Gson that excludes fields lacking the expose marker should still fill every field, which proves that each field carries it. The same checks should run for the booking and check-status results, where the consult id keys differ.